Every Robolectric test that uses AppRule also has to wrap it in a RuleChain with FreshProcess, ShoppingCardTest.newProcess(), or its own reflection reset. Otherwise the Application's setup refuses the factory a previous test left behind. A test should get a clean process just by declaring AppRule.

Right now each test class wraps AppRule in a RuleChain that it exposes as its @Rule. The outer rule is FreshProcess in DevToolsTest, InstallReferrerTest, PushTest, RemoteConfigRateTest and WidgetTest, and ShoppingCardTest.newProcess() in EMagTest. NavigationJobsTest and SectionDetailJobsTest instead use inline ExternalResource blocks. Those reflectively null AppContext.factory, and NavigationJobsTest also clears IntentUtil.shareBeingProcessed. SectionDetailJobsTest repeats the reset after each test as well. So the same process-reset knowledge is copied in several places and has already drifted, and any new test that forgets it fails for reasons unrelated to what it tests.

I am moving that reset into AppRule itself instead of trying to standardise everyone on FreshProcess. The ordering is then guaranteed, and no test can use AppRule without it. Each test then declares AppRule directly as a public @Rule field, and the RuleChain, ExternalResource and reflection imports that become unused go away. I still need to check that AppRule clears shareBeingProcessed too, and whether the after-test reset SectionDetailJobsTest relied on is still needed. FreshProcess and newProcess() probably become unused. Running these classes together in one JVM, in varying order, should confirm that no leftover factory breaks a later test.